When the app reconnects to a previously saved Bluetooth device, the connection to the Bluetooth service is tied to whichever activity started it. When that activity finishes, the service connection is torn down or leaked. The reconnection should outlive the starting activity.

When `GetConnectedAddr()` returns a stored address, the reconnect path builds an intent for `DevBt_Service` and calls `bindService` directly on the passed-in `activity`. Both branches do this. One uses `this.serviceConnection` when the local `serviceConnection` is null, the other uses the local one. A binding made through an Activity context belongs to that activity. When the activity is destroyed, the binding goes with it, and Android probably reports a leaked `ServiceConnection` if nothing unbinds it. The manager, though, looks meant to hold the Bluetooth link across screens.

My fix is to bind through `activity.getApplicationContext()` in both branches, so the binding lives as long as the process. I'm leaving the branch structure and `BIND_AUTO_CREATE` alone. One thing follows from this: any `unbindService` call for this connection has to use the application context too, otherwise it throws. I still need to check where unbinding happens. A test should finish the starting activity and confirm the service stays bound without a leak warning.